In the league match list, each league row can be expanded or collapsed. When rows scroll and get recycled, a row for a different league appears expanded or collapsed depending on what the previous occupant was. Every newly bound row should start in a consistent expanded state.

Right now onBindViewHolder in ImdlLeagueViewBinder calls initData and then replaces the click listener on ll_itemView. That listener flips the nested recyclerView between visible and hidden and swaps iv_arrow to my_arrow_collection when collapsing. Expansion lives only in the nested list's visibility, and binding never resets it, so a recycled holder keeps whatever state the last league left behind. That state has nothing to do with the new data.

I could store an expanded flag on LeagueMatchBean so each league remembers its own state. That is a bigger change to the data model, though, and the immediate bug is the leaking state. So during bind I reset the holder to expanded: arrow set to my_arrow_an and the list set to VISIBLE, before the listener is attached. The cost is that a league collapsed by the user re-expands after it scrolls away and back. A test should collapse a row, scroll until the holder is reused for another league, and check that the new row shows the list with the expanded arrow.